The player banner ad sometimes shows its entries out of order, and on some devices sorting them can crash with a comparator-contract error. Reloading the banner also leaves the previous pager view running instead of cleaning it up. The banner should sort entries reliably by index and release the old view on each reload.

The comparator used when sorting mAdEntityList returns 0 whenever o1's index is greater than or equal to o2's, and -1 otherwise. It never returns a positive value, so it is not antisymmetric. Java's TimSort can then produce an arbitrary order or throw "Comparison method violates its general contract". I'll make it return 1, -1 or 0 for greater, less and equal indices. I'm spelling out the three-way comparison rather than relying on Integer.compare. That assumes getIndex returns a primitive int or long, which I still need to check.

Each time this path runs, it also builds a new BannerAdViewPagerView and assigns it to mAbsView. The old instance is dropped without destroy, so any auto-scroll timer or handler it holds probably keeps running. Before removeAllViews, I'll call destroy on the existing mAbsView if it isn't null. The null check covers the first load. A test should sort entries with mixed and duplicate indices into ascending order, and check that a second load destroys the first view.